The stream helpers cast the CORBA portable input and output streams to the framework's runtime stream classes through an extra detour via Object. It is noise, makes readers wonder whether the types are unrelated, and hides compiler type checking. I want plain direct casts everywhere, with marshalling behaviour exactly as it is now.

In read and write, the helper for the MaeJobInstanceFilterJSCVersion list casts the incoming org.omg.CORBA.portable stream to InputStreamImpl or OutputStreamImpl through an intermediate (Object). It then uses that reference for begin_sequence and the related calls. The same pattern appears in many sibling helpers: the CPU filters, Prompt, Domain lists, EngineInformation, Parm, and others. A detour through Object is only needed when the compiler would reject a direct cast between unrelated types. The runtime stream classes are probably subtypes of the portable streams, so the detour does nothing except switch off that compile-time check.

I'll drop the (Object) in every helper and leave the rest alone. Comments, sequence bracketing and null handling stay as they are. If a direct cast fails to compile anywhere, that shows a real type mismatch worth looking into, and a cast through Object would only hide it. At runtime the behaviour is the same: a stream from another ORB still throws ClassCastException. Tests should check that a round trip of a sequence, including an empty one, gives the same results as before, and that a foreign stream still fails at the cast.